The dispatcher observer in the ad/admob package is written against types whose names say nothing: a lifecycle interface z_2 with a method d, the callback types SingleCallback and PairCallback, and a null-check helper l0_2.j. It also reads AuthManager's callback fields directly. Neighbouring classes such as FunctionObserver are moving to the standard lifecycle Observer, Kotlin function types and Intrinsics checks. I want this class to follow them, so that it builds against the same APIs, reads plainly, and still delivers auth results to the right callbacks.

Right now ObserverDispatcher implements z_2 and overrides d(Object). It chooses a role by kind. Kind 0 casts target to SingleCallback, reads the unused static AdDelegateFragment.factory, null-checks the callback with l0_2.j and invokes it with the value. Any other kind casts target to AuthManager and the value to AuthResult, and ignores null. For Succeed it passes token and authType to successCallback. For Canceled it passes errorCode and authType to failureCallback. For Failure it does the same to cancelCallback. Each callback is optional. After any non-null result it calls getAuthFragment().getResultData().j(null).

The trouble is the vocabulary, not the logic. z_2.d is plainly the LiveData observer callback. SingleCallback and PairCallback are one- and two-argument function types. l0_2.j is a parameter null check. FunctionObserver already uses Observer.onChanged, Function1 and Intrinsics.checkNotNullParameter. This class should match it, or the two will build against different interfaces. So I implement Observer and rename d to onChanged. Kind 0 will use Function1, and the auth callbacks Function2. The null checks become Intrinsics.checkNotNullParameter with the same "$tmp0" and "this$0" labels. I'll also drop the dead read of AdDelegateFragment.factory. I'm leaving a SAM-style wrapper or a split into two classes for later, because the kind switch is how callers build this and changing the constructor would spread further.

The auth branch should reach AuthManager through getSuccessCallback, getFailureCallback and getCancelCallback. It should read the result fields through getToken, getErrorCode and getAuthType. That assumes AuthManager and AuthResult expose those accessors, which I still need to confirm. I'll keep the branch pairing exactly as it is, including Canceled going to the failure callback and Failure going to the cancel callback. That pairing looks crossed and deserves its own look, but it is not part of this change. The trailing reset through the result holder's j(null) has no clear equivalent under the new types, so I'm taking it out. That means a non-null result is no longer cleared after dispatch. I need to check whether anything else clears it, or whether a re-subscribing observer could get a stale result again. The comment about it running after every non-null result will then describe nothing, so it should be fixed too.

The edge cases stay the same. A null AuthResult is still a no-op. A result that matches no branch falls through silently. A missing callback drops that outcome. A non-zero kind whose target is not an AuthManager still throws ClassCastException. Every place that constructs this class or passes callbacks in must now supply Function1 and Function2, and any code that calls d directly has to call onChanged.

Tests should check several things. Kind 0 forwards the exact value to the Function1. A null target fails the Intrinsics check. Succeed, Canceled and Failure each reach the callback their branch names, with the right argument order. A null callback and a null result do nothing. A test should also show whether the result holder keeps its value after dispatch.